In ControlGroupAdapter, the private method called from the constructor and from updateData is named getRealSize, but it returns nothing. What it actually does is clear and rebuild dataList from elecData. The misleading name invites misuse, so it should be renamed to say that it fills the list.

Right now the constructor and updateData both call a private void method named getRealSize. It clears dataList and loops over the four elecData channels. From the doc comment, a value of exactly 128 adds no item, and each item remembers its realposition. The name suggests a getter that returns a count, but it returns nothing and works only through side effects on dataList. A reader could easily assume it is harmless to call anywhere, or expect a size from it. I am renaming it to fillDataList so the name matches what it does.

I prefer a rename over having it return the count, because nothing uses a returned size. The constructor comment already says it "builds dataList". Since the method is private, only the two call sites in this class need updating, and the behaviour stays exactly the same. That includes updateData still calling notifyDataSetChanged afterwards. A test could check that {200, 128, 50, 128} still gives two items, with realposition 0 and 2.